The time-label method in the news list screen is hard to read because of its local variable names. `mCurrent_time` sounds like "now", but it holds the value of `CalendarTool.getToday()`, which is what the day-prefix branches compare against. The `m` prefix makes locals look like member fields, and `minu` is an odd abbreviation. This invites wrong edits to the "昨天" / weekday / date logic and to the 12-hour clock code. Please give these locals names that say what they hold. The labels the list shows must stay exactly the same.

The method takes a seconds timestamp as a string and builds a `Date` from it by appending "000". It parses the same string again into `mTime` and reads `CalendarTool.getToday()` into `mCurrent_time`. For timestamps not after that value, it adds a prefix: "昨天" if the gap is under 24 hours, a weekday from `getDayCn` if it is under seven days, or a full date from `time2String_cn` otherwise. It then appends the clock part, either 24-hour "HH:mm" or a hand-built 上午/下午 form with `hour` and `minu`. That 12-hour form appears twice: once when `TIME_12_24` is null and once when it equals "12".

The problem is only naming. `mCurrent_time` suggests the current instant. Given the comparisons and the "昨天" label, `getToday()` probably returns the start of today in seconds, and the reader has to work that out. The `m` prefix suggests instance state, which these are not. `mTime` does not say that the unit is seconds, which matters because `date` is built in milliseconds. So I'll rename `mTime` to `timeSeconds`, `mCurrent_time` to `todayStart`, and `minu` to `minute` in both branches. If `getToday()` turns out to return something other than a day boundary, `todayStart` would mislead in a new way, so I should confirm what it returns before settling on that name.

I'm tempted to merge the two identical 12-hour blocks, or to tighten the `Math.abs` checks, which are redundant once `timeSeconds <= todayStart` holds. I'll hold off. Either change alters structure, and this task is about readability with no change in behaviour. A rename alone is easy to review and can be checked mechanically. I'll keep every comparison, constant and string literal exactly as it is. That includes the rule that exactly 12:00 counts as 上午, and the fact that an unrecognised `TIME_12_24` value adds nothing after the day prefix. The locals are method-scoped, so nothing outside the method refers to them.

A test should lock down the current output. Cases: the comment's own examples (13:30 → 下午1:30, 00:15 → 上午12:15), 12:00 giving 上午12:00, and 12:01 giving 下午12:01. Also a timestamp just before the value returned by `getToday()` to get the "昨天" prefix, one a few days earlier for the weekday, one more than seven days earlier for the full date, and one later than the `getToday()` value to get no prefix at all. Each case should run with `TIME_12_24` null, "12" and "24", and the strings should match the current behaviour exactly.